Reading a content URI into bytes sometimes returns truncated or zero-filled data, or fails when the provider cannot report a file size. The reader should return the complete contents of any readable content URI, regardless of stream size or how reads are split.

Today the method opens a ParcelFileDescriptor, allocates a byte array sized from getStatSize(), and makes a single inputStream.read(buffer) call, ignoring the return value. That breaks in two ways. A single read is free to return fewer bytes than requested, leaving the tail of the array as zeros. And getStatSize() returns -1 when the size is unknown, as with pipes or streamed provider content, so the allocation throws on a negative length. Even a correct size would lead to a buffer past int range being truncated by the cast.

I will stop trusting the stat size. I'll read in a loop into a fixed 8192-byte chunk, append each chunk to a ByteArrayOutputStream until read returns -1, and return its byte array. I considered keeping the stat size as a presizing hint, but that adds branching for the -1 case without fixing the partial-read risk. The loop handles empty content and unknown sizes alike. Tests should cover a stream that returns short reads, a descriptor with unknown size, and an empty file, and confirm the exact bytes come back. Neither stream nor descriptor is closed here, which still needs a look.